The widget's update code builds the intent for its button in a roundabout way. Each branch creates a named local intent for the stop or start action and then copies it into backAction. This adds clutter without purpose. The code should read plainly, and the button must behave exactly as it does now.

In the widget's update logic there are two branches. When the service runs, the button broadcasts EventsReceiver.getStopAction(). Otherwise it broadcasts EventsReceiver.getStartAction(). Both branches do the same thing in two steps: they create a local Intent, disableService or enableService, and then assign it to backAction, with blank lines in between. Nothing else uses those locals, so they are just noise. I'll assign the new Intent straight to backAction in each branch. I'm not pulling the assignment out of the if/else with a ternary, because each branch also sets view visibility and text, so the branch structure still has a reason to exist.

Behaviour does not change. backAction gets the same action string on each path, and the PendingIntent code that follows is untouched. This is a pure cleanup, so there is nothing new to test. At most I'd check that tapping the widget still sends stop while the service runs and start while it doesn't.